The application class has piled up many getters that are just other names for the same objects: the trade session manager, network config, cache manager, function config, runtime config, data store and the two MACS managers. There are also one-line wrappers such as setStocks, initQuoteConfig and exitApplication. Callers use these names inconsistently, so it is hard to tell that they all reach the same instance. I want one name per object, with every caller using it and the duplicates gone. The server-config stream helper's name should also stop implying how the file is stored.

Today WinnerApplication returns each of a few fields under many names. tradeConfigManager comes back from getTradeAccountManager, getTradeCenter and others. networkConfig is reachable through getNetworkServiceConfig and getConfigCenter. cacheManager also answers to getConfigManager. dataRepository answers to getFunctionConfig, getFeatureConfig, getFunctionManager and getAppConfig. keyValueStore sits behind getUserData, getMyStockManager, getUserConfig, getUserSession, getSystemConfig, getAppState, getTerminalInfo and getSystemInfo. tradeMacs has four names and quoteMacs six, including getTradeSiteConfig and getQuoteSiteConfig. There are also pass-throughs: isBlackBG calls isBackgroundBlack, getNewStockCount calls getNewShareCount, getPreferences calls getSettingsPrefs, initTradeSysConfig calls ensureTradeSysConfig, initQuoteConfig calls initQuoteItems, exitApplication calls exitApp, isTradeBusinessNewVersion calls isTradeNewVersionOn, and setStocks calls setHolderList. Nothing in these adds behaviour. They just hide that one object is shared.

My plan is to delete the aliases and move every caller onto the remaining name. I could keep them and mark them deprecated, but that leaves two ways of saying everything, and nothing outside the app needs them. Removing them lets the compiler list every call site. I am not trying to collapse everything in this pass. getTradeCenter, getUserData, getSystemInfo and getNetworkServiceConfig stay for now, and some of them still point at the same field. I will only drop the names whose callers I am migrating.

The call sites follow the same rule. In MySoftKeyBoard, setStocks becomes setHolderList. getTradeSiteConfig and getQuoteSiteConfig become getTradeMacs and getQuoteMacs. The runtime-config calls move to their own canonical names: clearRecentStocks, getRecentStocks and containsMyStock. In ParamConfig, initTradeSysConfig and initQuoteConfig become ensureTradeSysConfig and initQuoteItems. The same cleanup reaches AccountStore there: fetchAllData becomes queryAll, insertData becomes putValue, and deleteAllData becomes clearAll. ParamConfig's own getInt and setValue wrappers go as well. In HomeTradeMenuView, getNewStockCount becomes getNewShareCount and getTradeAccountManager becomes getTradeConfigManager. getAppState().isTradeEntryRequired() becomes getFlowStore().needRegisterMobile(), and I need to check that this is the same check and not just a similar one. Other files change too, so I will lean on the build to find any leftover references.

The server config is read twice in WinnerApplication. The first read fills networkConfig through NetworkServiceConfig.getClassType(). The second pulls macsServices into DtkConfig for the older SDK connections. Both go through StringCipher. That helper is moving to the name openStream, and both call sites and the bundled-raw-files test have to use it. The arguments and the InputStreamReader wrapping stay the same, so what gets parsed should not change.

The main risks are behavioural, not syntactic. tradeSysConfig is set to null before the ensure call in ParamConfig so the freshly stored trade_config_str is read, and that order has to survive the rename. Each removed wrapper must really have been a plain forward. For example, getPreferences simply returned getSettingsPrefs and exitApplication simply called exitApp, so callers get the same result directly. getSysTime, setSysTime, createHomeNotice and the holder-list accessors stay as they are.

For tests, a successful compile already proves no caller still uses a deleted name. The bundled-raw-files test should keep confirming that server_config opened through the renamed helper parses, and that macsServices.quoteServices is present. A small test that getUserData and getSystemInfo still return the same instance would guard against someone later giving them separate backing stores by accident.